When an error is built from only a response type, or from a type with an empty message, getMessage() returns an empty string instead of the readable per-type text. For example, looking up a user that doesn't exist fails with no useful message. Callers should get the type's own text, such as "ID does not exists", whenever no real message was given.

Right now getMessage() starts with result as null. It uses errorMessage whenever that is non-null, and only a null errorMessage reaches the switch over errorType. The existing comment says the field starts non-null. So the type-only constructors never reach the per-type text and hand back that initial value, which is probably "". The two-argument constructor has the same problem when the server sends an empty string. The cause is the test condition: it treats "present" as "non-null" when it should mean "non-empty".

I'll make both null and empty fall through to the switch. This is better than changing the field's initial value to null, because it also covers empty messages passed in by callers. It also leaves the constructors alone, though other code that reads errorMessage directly may still need a look. I'll start result at errorMessage rather than null, so types whose case sets nothing return what was given (null or "") and not a hard null. I'll update the comments on the constructor and in getMessage() to match. A test should look up a nonexistent user through User.getByID and assert that the failure's getMessage() equals "ID does not exists".